The avatar and certificate upload task still refers to the fragment through the unclear type name x_2 and its opaque J() accessor. It should use the standard AndroidX Fragment API, matching the fragments that now extend Fragment, so the code reads clearly and compiles against the real library.

ApiTask's constructor receives an owner, which is either the profile fragment (kind 9) or the store screen (kind 16). It resolves a Context from that owner: when the owner is an instance of x_2 it calls J(), and otherwise it casts the owner to Context. ProfileFragment and GroupBuyFragment are moving from x_2 to androidx.fragment.app.Fragment. Call sites such as GigAlertListener and the profile click listeners are replacing J() with requireContext(). If ApiTask still checked for x_2, its instanceof test would stop matching the profile fragment, and the cast to Context would then fail.

So I import Fragment and test for it instead. I call requireContext(), which, like J() appears to, throws when the fragment is detached rather than returning null. The fallback cast for the store screen stays the same. The fields kind, uri and url keep the same initial values. A test should pin down two cases: a Fragment owner yields its context, and a Context owner is used directly. Any other remaining x_2 references in the project probably need the same look.